Several names in the event table code say the opposite of, or less than, what they hold, and this confuses anyone who reads or calls it. The boolean passed to getAll is called hiddenOnly, but true actually keeps only events in visible calendars. In buildExternalIndex, the UID label parameter and the per-row event variable are named as if they were a UID value and a task. The names should match what the code does, with no change in behaviour.

Right now getAll(boolean hiddenOnly) hands its flag straight to getList as the filterCalendars argument. The comment there already says true keeps only events in visible calendars and false returns every non-template event, so hiddenOnly reads backwards. I'm renaming it to visibleOnly. I'm leaving the flag's meaning alone, because flipping it would force me to review every caller, and the goal here is only clearer names. In buildExternalIndex the first parameter is the label passed to getExternalUID, not a UID, so strExternalUID becomes strUIDLabel. That matches the strUIDLabel name the sync alarm, attendee and location tables already use. The loop variable is a ModelEvent that was left named task, so it becomes event, and strExternalUID2 becomes strUID. The same pass also renames other unclear names: lookup in the sync tables, calendarRowCursor and local in BaseProvider, animatedItems in the week-day view, and paArr and groupIds in the task view.

Behaviour must not move. Events with an empty UID still stay out of the index, and a later row with the same UID still replaces an earlier one through Hashtable.put. Since these are parameters and locals, callers compile unchanged. Existing tests should simply keep passing. It would still be worth one check that getAll(true) excludes events from hidden calendars and getAll(false) includes them, so the new name is pinned to the behaviour it describes.